The comments screen activity class is named CommentsActivity, but it is to be known as CommentActivity. Every reference to it, including the click handler that closes the screen, must follow the rename so the project keeps compiling and the close action still works.

Today ClickHandler imports contractor.ui.view.activity.CommentsActivity. For kind 1 it casts its target to that class and calls finish(). Once the activity class is renamed to CommentActivity, that import and cast no longer resolve, so this file stops compiling. The fix here is mechanical: I point the import and the kind-1 cast at CommentActivity and leave the behaviour unchanged. A clean cut-over is better than a typealias or leftover shim under the old name, which would only keep two names alive for the same screen.

The rename reaches other places. ApiResultCallback casts to the activity in handleProfile for kind 6 and needs the same update. I still need to search the manifest, layouts, intents and navigation setup for the old name. A test should check that a kind-1 ClickHandler on a CommentActivity finishes it when clicked.